The Zying DI component no longer lines up with the renamed factory and injector classes it depends on. It still refers to the model impl factory, the module's model and view factories, and the ZyingFragment members injector by names that probably no longer exist. Its builder setter is also just `module(...)`, while sibling components name the module after the feature. The component should build against the current class names, and callers should set the module through `zyingModule(...)`. Wiring, scoping and injection behaviour must stay the same.

Right now `ZyingDaggerComponent` imports `ZyingModule_ZyingContractModelFactory`, `ZyingModule_ZyingViewFactory`, `ZyingModel_Factory` and `ZyingFragment_MembersInjector`. `initialize` uses them to build the `zyingModel`, `zyingContractModel` and `zyingView` providers, each wrapped in `DoubleCheck.provider`, and the ZyingFragment injector. Those underscore-style names are what the component compiles against. The companion classes seem to have moved to plain names: `ZyingModelFactory` and `ZyingViewFactory` in the module package, `ZyingModelInjectorFactory` in the model impl package, and `ZyingFragmentMembersInjector` next to the fragment. This matches the Home and Wifi components, which use `HomeModelFactory`, `HomeViewFactory` and `FindFragmentMembersInjector`.

The fix is to point the imports and the `create(...)` calls at the new names and keep the argument lists the same. `ZyingModelInjectorFactory.create` still takes `MembersInjectors.noOp()` and `repositoryManagerProvider`. `ZyingModelFactory.create` takes `builder.module` and `zyingModel`. `ZyingViewFactory.create` takes `builder.module`. All three of these providers stay wrapped in `DoubleCheck`, so the model, the contract model and the view are each still created once per component and shared by the presenter and every screen.

Home and Wifi reach the impl-package factory through a fully qualified name, because it clashes with the module-package factory of the same name. I don't need that here. The impl factory is called `ZyingModelInjectorFactory`, which is distinct from the module's `ZyingModelFactory`, so plain imports of both are unambiguous. Before relying on that, I should check that `ZyingModelInjectorFactory` really is the impl-side factory for `ZyingModel` in that package.

Not everything is renamed. `ZyingPresenter_Factory` keeps its name, and so do the other injectors: `ZyingActivity_MembersInjector`, `LikeFragment_MembersInjector`, `LikeActivity_MembersInjector`, `FriendApplyActivity_MembersInjector`, `VisitorActivity_MembersInjector` and the rest. I leave them alone and only touch the classes that actually moved, so the component keeps compiling against both styles for now.

On the builder I rename the public setter from `module(ZyingModule)` to `zyingModule(ZyingModule)`. This matches the feature-named module fields in the other builders. The backing field stays `module`, and the `Preconditions.checkNotNull` guard is unchanged. This breaks callers: every place that builds this component, probably the Zying activities and fragments in their setup method, still calls `.module(...)` and needs updating. I need to search for them, and also check `build()` so that a missing module is still reported the same way.

A test should build the component with an app component and `zyingModule(new ZyingModule(view))`, then inject a `ZyingFragment` and another Zying screen. It should assert that both get the same non-null presenter instance. It should also check that asking twice for the contract model and the view returns the same object, which confirms the `DoubleCheck` scoping still holds. Passing null to `zyingModule` should still fail fast.